The discount bottom-sheet dialog reads as opaque calls: imports like `q_2` and `f0_2`, helpers like `w_2.a()` and `q_2.f(...)`, and an error sink `fj.a_2.a.c`. Nobody can tell from the file what hides the keyboard, what sizes the sheet, which pager adapter is used, or where errors from `show` go. Comments repeat the same unclear names. The file should name the real library classes and methods it depends on (keyboard, screen size, nested scrolling, pager adapter, logging), and behave exactly as it does now. The sibling bottom-sheet and popup classes need the same treatment.

The dialog's behaviour is fine; the problem is that it can't be read. It extends `DiscountDialogFragmentBase`. In `onDismiss` and `onPageScrollChanged` it calls `com.blankj.utilcode.util.q_2.f(tabIndicator)`, which is plainly meant to hide the soft keyboard. In `onPause` it calls `q_2.p(window)`. In `onStart` it sizes the bottom sheet with `w_2.a() - DimenUtils.dpToPx(133)` and gives the peek height the same value. `findNestedScrollingChild` checks `view is q_2` against an androidx view type. `TabPagerAdapter` extends `f0_2(fm, 1)`. The companion's `show` sends exceptions to `fj.a_2.a.c(e)`. Every one of these names hides what it does.

The fix is to write each call against the real API it stands for. `q_2.f` becomes `KeyboardUtils.hideSoftInput` and `q_2.p(window)` becomes `KeyboardUtils.unregisterSoftInputChangedListener`, both from blankj's utilcode. `w_2.a()` becomes `ScreenUtils.getAppScreenHeight()`. The androidx `q_2` becomes `NestedScrollingChild` and `f0_2` becomes `FragmentPagerAdapter`. `fj.a_2.a.c` becomes `timber.log.Timber.e`.

I'll use the sibling files to check these mappings rather than guess. `PayPasswordPopup` registers a soft-input listener in one place, uses `q_2.i` to ask whether the keyboard is visible, and uses `q_2.m`/`q_2.f` to show and hide it on focus change, so the keyboard reading fits. It also uses `w_2.b()` for a width next to `w_2.a()` for heights elsewhere, which fits screen width and app screen height. I'll rename those call sites, and the ones in `PromotionFragment`, `PromotionDialogFragment`, `PaymentTermDialogFragment` and `WebViewActivity`, in the same pass, so no file keeps an unclear name.

I'll keep the blankj references fully qualified in this file instead of importing them. The project has its own `com.briretia.core.utils.KeyboardUtils` (other files import it), and an unqualified `KeyboardUtils` here could bind to the wrong class. The comment after the `FragmentPagerAdapter` constructor already says `1` means only the current fragment is resumed, so I'll leave the raw argument as it is. The adapter's overrides are still named `d()` and so on; whether they match the members of `FragmentPagerAdapter` still needs a look. The `onStart` comment that mentions `a()` could be reworded as well.

Edge cases. `NestedScrollingChild2` and `NestedScrollingChild3` probably extend `NestedScrollingChild`, so the depth-first search should still stop at the same views as before. The bottom-sheet height is screen height minus 133dp in this file, and the minus-158dp and minus-48dp values in the siblings stay untouched. `show` keeps catching `Exception` and does not rethrow; only the destination of the log changes. The `show` doc comment should name Timber so it stays accurate.

To verify, the module has to compile with every reference resolved, and there should be no remaining imports of the old single-letter names. A UI or Robolectric test should check that on `onStart` both the sheet height and `peekHeight` equal app screen height minus `dpToPx(133)`. It should also check that dismissing without confirming still calls `clearPreviewCondition`, and that `show` with a faulty `FragmentManager` logs the error instead of crashing.